The geocoding lookup in SuspendWork wraps Geocoder failures in a project-local FailureResult type. The other sites that capture a caught Throwable, such as the helper that extracts an exception and the map inflation path, are aligned on Kotlin's Result failure representation. Failures here should be represented the same way, so the helpers and checks recognise them consistently.

Right now the coroutine body calls Geocoder.getFromLocation for the point and takes the first address. It catches any Throwable into a new FailureResult, then assigns `found` to `result` only when it is not a FailureResult. ResultHelper.exceptionOrNull and the MapView inflation code in TaskRunnable are moving to kotlin.Result.Failure. If this file keeps FailureResult, a failure from here would no longer be recognised by exceptionOrNull, and the failure types would drift apart.

I'm switching both the construction and the instanceof check to Result.Failure and adding the kotlin.Result import. Changing only one of them would let a failure object leak into `result`. The behaviour I want is the same as before: a thrown geocoder error produces no address, and a successful lookup, including a null or empty list, is handled as it is today. I should look for any remaining FailureResult uses elsewhere. A test should confirm that a throwing Geocoder leaves `result` unset and that a normal lookup still returns the first address.